When a member books a short-rent desk and pays personally, there is no reliable way to apply a coupon they have bound to their account. They should be able to open the coupon option on the order confirmation screen and see their bound coupon with its face value (¥30). Once they pick it, the submitted order should charge the desk's price minus that coupon. Today the discount either does not reach the order or is not reflected in what gets charged. Booking desks should honour coupons the same way meeting-room bookings already do.

The desk flow starts from the booking-station route and goes to ShortRentDeskActivity. There the user chooses a city and taps rent_station_button to reach the order confirmation screen. After choosing personal pay, that screen has a coupon row (layout_payment_method_coupon) that opens a picker. The expected behaviour is that the picker lists the user's bound coupons. The picked coupon should come back to the confirmation screen as an activity result and then be used when order_payment_submit posts the order. Probably one of those steps drops the coupon: the picker result is ignored, the personal-pay branch does not pass it through, or the amount sent is the full price. I need to trace which one before I fix it. The meeting-room confirm screen already shows a preselected coupon and a reduced total, so that flow is the model to follow rather than a separate discount path for desks.

The edge cases are the order of steps and the payment type. The coupon row only matters after personal pay is chosen. The coupon has to be bound through the exchange screen first (code JM2024GIFT, entered via the coupon list's head_right). Returning from the picker must not reset the chosen payment method. If no coupon is picked, the price should stay as it is. Company payment should ignore the coupon.

The test should cover the whole user path. It binds the coupon through the exchange screen, opens bookingStation through Router, picks the first city, confirms, switches to personal pay and opens the picker. It checks that "¥30" is visible and confirms the picker through head_right_layout. It feeds the result back and submits. Then it asserts that the rentOrder/getList response has "payAmount":90. That way it pins the real deducted amount the backend records, not just what the screen shows.